CoreService checks the platform version against bare integers: 33 when registering its broadcast receiver, 18 when choosing how to go foreground, and 26 in foregroundNotification. A reader has to know which Android release each number means. The checks should name those releases so the intent is obvious and matches the rest of the app, which is moving away from unnamed numeric literals. Behaviour must not change.

In CoreService, three decisions depend on Build.VERSION.SDK_INT being compared with plain numbers. At 33 or above, the receiver is registered with Context.RECEIVER_NOT_EXPORTED; below that, it falls back to Constant.RECEIVER_PERMISSION. Below 18, onStartCommand calls startForeground with an empty Notification; otherwise it builds an intent for GrayInnerService. Below 26, foregroundNotification returns a bare Notification instead of going through NotificationManager. The code works, but the numbers carry no meaning on their own. I'm replacing each one with its Build.VERSION_CODES name: TIRAMISU for 33, JELLY_BEAN_MR2 for 18, O for 26. This keeps every comparison operator and boundary exactly as it is.

I considered adding local constants, but I prefer the framework's own names because any Android developer already knows them and nothing new needs maintaining. The constants are compile-time, so the generated comparisons stay identical and no runtime path changes. The one real risk is typing the wrong code name, which would quietly shift a boundary. So I'll check each mapping carefully and make sure the project compiles against an SDK that defines TIRAMISU. A test would have to check the version boundaries themselves, for example that API 32 still takes the permission branch and 33 takes the not-exported one.